Voice list item providers in the voice business module still build their cover images on the older rounded-corner image widget in the common widget package. They should use the replacement rounded-corner image view in the roundimageview package, so covers everywhere use one widget.

The JockeyInfoVoiceItemProvider view holder binds ivCover through Butter Knife as a RoundCornerImageView. The binding class calls Utils.findRequiredViewAsType with RoundCornerImageView.class for R.id.iv_cover. That call checks the type of the view it finds. So the field declaration, the binding's class literal and the widget in the layout must all name the same class. If I change only the holder field, the binding casts to a type that no longer matches the field, and the lookup throws if the layout holds a different widget. The binding's import and class literal therefore move to RoundedCornerImageView, which lives in the roundimageview subpackage, and the holder field in JockeyInfoVoiceItemProvider changes with them.

The same move applies to PlaylistProvider, MirrorVoiceItemProvider and NormalVoiceProvider, along with each of their binding classes. The item layouts that declare iv_cover probably need to switch widgets too, and I still need to check them. Any code that calls old-widget methods on ivCover also needs a look. A test should inflate each item layout and bind the holder, to confirm that no type mismatch is thrown.